The generated navigation-args classes build their SavedStateHandle through a call named `d` with the value first and the key second. That hides what the call does and invites swapped arguments. Each entry should be stored under its argument name via the handle's ordinary named setter, with the key first.

Right now, when `RepeatStcFragmentArgs` turns its arguments into a SavedStateHandle, it calls `__result.d(value, key)` for "environment" and for both branches of "merchantReq", the Parcelable one and the Serializable one. The name `d` says nothing about what it does, and putting the value before the key is the reverse of the usual set(key, value) shape. A reader can't easily check the mapping, and a future edit could easily swap the two arguments. `StcPayFragmentArgs` does the same thing for "mobileNumber", so the fix is a pattern to apply across the args classes, not a one-off.

I'm switching each call to `set(key, value)` and leaving the surrounding logic alone. That includes the Parcelable-first order that mirrors toBundle, the null `merchantReq` that still goes down the Parcelable branch, and the UnsupportedOperationException fallback. Before I do this I still need to confirm that SavedStateHandle really exposes `set` with that signature. Renaming inside `d` instead would leave the reversed argument order in place. Any other args classes that use `d` need the same treatment. A test should round-trip the handle and check that "environment" and "merchantReq" come back under their own keys, including when `merchantReq` is null.